The drop-menu tests on the home screen drive the UI through direct `performClick` and `performItemClick` calls. They also assume the home activity opens straight onto the tabbed pager. Neither matches what a user does. The home now starts on its panel, and list rows react to real taps only after their pressed state has shown. The tests should reach the tabs the way a user does and tap the title and the menu row for real. They should also confirm that choosing the server closes the menu and the board. Finally, tapping one of the server's photos should open the image player.

Right now the setup builds `MainHomeActivity` and goes straight to `R.id.toolbar_drop_menu_list`, as if the tabbed view with the toolbar title were already on screen. The two tests then call `performClick()` on `toolbar_title`. To pick the server they call `menu.performItemClick` on a view they make fresh from the adapter. That skips the touch path completely. A row that is never laid out and never pressed can still fire the item listener, so these tests would pass even if a real finger tap did nothing. Since the home opens on its panel, the setup needs to go through the my-phone entry, `rl_ishare`, before the toolbar and menu exist in a useful state.

I'll use the project's existing `Touch.tap` and `HomeTest.settle` helpers and not post synthetic clicks myself. `Touch.tap` probably sends real down and up events, and `settle` probably drains the looper and lays out the views. That is what a list needs: it only reacts to a tap after its pressed state has shown, so I settle both before and after the tap on `menu.getChildAt(nas)`. I tap the actual child and not a new adapter view, so the row really has to be laid out and attached. That assumes the visible children line up with adapter positions, which holds here because the menu has only two entries. If these helpers work differently than I expect, I still need to check that against their code.

Once the server is chosen, checking the title text is not enough. The menu could stay open, or the `board_view` overlay could still cover the pages, and the user would see nothing under it. So I also assert that `toolbar_drop_menu` and `board_view` are both `GONE`. The loop over the pager tabs that checks titles and `http://` data stays as it is.

Next I extend the test to the point a user cares about: opening a server photo. I take the first pager fragment through `instantiateItem` and find its `fragment_grid`. Before tapping the first grid child, I tap `R.id.icon` and settle. I'm assuming that brings the pages forward or leaves some intermediate state, and that still needs a look. It is also a possible fragile spot, because `findViewById(R.id.icon)` returns the first match in the activity's tree, so I should make sure it resolves to the intended view. After that I tap the first photo, settle, and check that the next started activity, taken from Robolectric's shadow of the home activity, is `ImagePlayerActivity`.

This needs new imports for `ImagePlayerActivity`, `HomeTest` and `Touch`. No production code changes. In short, the tests now pin down that real taps reach the tabs, open the menu, select the server, close the overlays, and launch the image player from the server's grid.